The cache-eviction code in the picture-loading runnable keeps the keys it is about to drop in two lists named tempal and tempalmovie. The names say nothing about what the lists hold, so a reader has to trace three separate loops to work out that they are the bitmap and movie keys being evicted. The lists should get names that say what they contain, and the eviction behaviour must stay exactly as it is. The same cleanup of unclear local names is happening in other parts of the app.

In run(), the current picture is first marked as loading in LHMIntegerBoolean. Per the comment, once more than four bitmaps are cached, the code walks LHMIntegerBitmap and LHMIntegerMovie. Each key whose loading flag is false gets marked true and collected into a list. For bitmaps it also recycles the bitmap if one is present. After that, the collected keys are removed from the bitmap or movie map. Finally, inside a block synchronized on LHMIntegerBoolean, their loading entries are removed and both lists are cleared. A NullPointerException from a key with no loading state ends the cleanup early. tempal holds evicted bitmap keys and tempalmovie holds evicted movie keys, but nothing in those names tells you that.

I'm renaming them to evictedBitmaps and evictedMovies. The comment above the block already talks about evicted keys, so these names match its wording. I'm not touching the logic. I could restructure the loops or fold the removals into one pass, but that would change lock scope and ordering, and it doesn't belong in a naming change. Only one name changes per list, so the risk is a missed reference. Each list is used when keys are added, when the map removals loop over it, when the flags are removed under the LHMIntegerBoolean lock, and when it is cleared. All of those uses have to switch together, and the compiler will flag any I miss.

No behaviour changes, so I have no new edge case to test. A test that fills the cache past four bitmaps could check two things: that every non-loading bitmap and movie entry is dropped from both its map and LHMIntegerBoolean, and that entries still loading remain.